The RecyclerView and list adapters carry confusing names. DebitTransactionAdapter's onCreateViewHolder names its view-type argument "position". One local is called getString. Another computes whether the list is empty and never uses the result. Similar oddities appear across the other adapters. Clean these up so the code reads clearly and lint stops warning about it, with no change to what users see.

In DebitTransactionAdapter, onCreateViewHolder takes the view type but calls it position. The comment above it already says that argument is the view type and is ignored, so the name misleads anyone reading the signature. It also differs from the framework's parameter name, which Kotlin flags when the override renames it. In onBindViewHolder, the converted date goes into a local named getString, which reads like the Context method, and is then assigned to tvDate. Assigning the result of UtilClasses.convertDateToFormat directly is clearer. In onClickDebitView, transactionsList holds transactionDetails.isEmpty() and nothing reads it. Removing it changes nothing because isEmpty has no side effects. The indexing into transactionDetails[position] stays as it is.

I am renaming only. I am not reworking binding or adding view-type handling, because every row shares one layout. The same pass covers the sibling adapters. Snake_case or misleading locals become fullName, offer, material, service, distanceKm and option. The SimpleDateFormat used for parsing becomes inputFormat. AnswersAdapter's getView parameter becomes convertView, so it no longer shares a name with the local view. There is nothing new to test. Existing checks should still find the same date text, points string and dialog contents.